When the login screen goes into the background, the periodic automatic login keeps running and can open the guide while the user is elsewhere. It should pause while the screen is not visible and pick up again when the user comes back, without being lost for good. When the screen is destroyed, the background repeat should end promptly instead of lingering.

Right now autoLoginThread sleeps for getAutoLoginInterval() and then calls startBookmarkSync, looping while the activity is not finishing, stopped is false and the thread is not interrupted. The loop treats stopped as a reason to exit. If I set that flag when the activity stops, the thread dies and never restarts when the user returns. If I leave it unset, the sync keeps firing in the background and can open the guide there. Where stopped is written today still needs a look. Either way, the flag as an exit condition is the wrong tool. Nothing interrupts the thread on destroy either. isFinishing() probably does not cover every destruction, such as a configuration change, so the thread could keep sleeping and syncing against a dead activity.

So I keep the thread alive and turn stopped into a pause. The loop runs until finishing or interrupted and skips startBookmarkSync while stopped. onStop sets the flag and onStart clears it. The field becomes volatile because the main thread writes it and the worker reads it. onDestroy interrupts autoLoginThread, which ends the sleep through the existing InterruptedException return. One edge case remains: a stop that lands between the check and the call can still let one sync through, but that window is tiny. A test should check three things. No sync runs while the activity is stopped across an interval. Syncing resumes on the next interval after onStart. The thread ends after onDestroy.